The chat profile media tabs are only checked by reading the adapter's data. A tab could fill its rows while the media items under each section title never get drawn, and the test would still pass. The test should confirm that the first item of each section's own list is laid out and visible on screen for every profile type, and it should keep a picture of each tab so a reviewer can look at it.

Right now `shown(profileType)` in ChatScreensTest opens a ChatProfileMediaFragment, waits until `rows(tab)` is non-empty, and maps the beans' `messageList` to `typeC`. That only proves the data reached the adapter. Each section row holds its own nested RecyclerView (`rv_profile_media`), and nothing checks that this inner list draws any children. I want to follow the pattern the other screen tests use with `AppHarness.assertOnScreen` and `AppHarness.picture`. That means switching the class to `@GraphicsMode(NATIVE)` so that layout and the picture are real.

Row 0 comes from `tab.mAdapter?.recyclerView?.findViewHolderForAdapterPosition(0)`, and the nested list is inside its itemView. The view holder or the inner list may not exist yet on the first idle, so I use a small local `items()` lookup and poll it with `until` until its `childCount` is above zero. Only then do I assert that child 0 is on screen and take a picture named "chat-profile-$profileType", so that media, file and link each get their own picture. The returned `typeC` list stays as it is, so the existing equality checks still decide the contents.